Many methods across the app and its bundled libraries begin with the same statement, `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. This includes TaskItemAdapter's click handler, its login callbacks, its lifecycle methods and even plain getters and setters. The call has nothing to do with what those methods do. It clutters every one of them and ties each file to `com.taobao.nbcache`.

I want every occurrence and its import gone, so these methods contain only their real work. The adapter's click, login, favourite-shop and lifecycle behaviour must stay exactly as it is today.

In TaskItemAdapter the same statement opens a long list of methods. Every call reads `BuildConfign.isDebug()` and writes the result straight back through `setDebugFlag` as 1 or 0. The list covers the click listener's `onClick`, the `onLoginFinish`, `onLoginFail` and `onLoginCancel` callbacks, `favorateShopRequest`, `onDestory`, `onPause`, `onResume` and `setTaskOnClickAnimationModule`. Nothing else in those methods uses the flag. The real work is separate: checking `RunTimeAccount.getInstance().isLogin()`, dismissing the cancelable progress dialog if it is still showing, computing the 1-based tracking index, and destroying, flushing, pausing or resuming `shopImageLoader`. The line's purpose is unclear. It runs far too often to be meaningful configuration, and it forces `com.taobao.nbcache.BuildConfign` to be imported into the file.

The same pattern appears in many unrelated classes. Examples are `BusProvider.getInstance`, the `SharePlatform` and enum `toString` and accessor methods, the mtop param readers, `DefaultStringParam`, `ApiCacheStatisticsDO.toString`, the appmonitor events, `WebViewFileInfo.getInputStream`, `AppInstallReceiver.onReceive` and `GetTimeStampMtopCallback.onFinished`. So this is one cleanup carried out everywhere, not a fix to a single file.

I could centralise the call, for example doing it once at startup or behind a helper. That would keep a side effect whose purpose nobody can state, and each file would still depend on the class. The cleaner choice is to delete the statement and its import from every place it appears. In this file the surrounding logic stays untouched. The dialog null and `isShowing()` checks, the `position+1` index and the `shopImageLoader` null guards all stay as they are.

The main open question is whether anything anywhere reads the debug flag and expects it to be refreshed on these calls. Before finishing I still need to search the whole project for other readers of `BuildConfign`, and for any remaining `setDebugFlag` calls in files I have not touched yet. If `com.taobao.nbcache` ends up with no users, it may be worth checking whether the dependency itself can be dropped, but that is a separate decision.

Tests should pin down behaviour rather than the missing line. Clicking while logged out should still show the progress dialog, and each of the three login callbacks should still dismiss it when showing without failing when it is already closed. `onPause` should still flush the file cache and pause work. `onResume` should still resume. `onDestory` should still destroy the loader and null it, so a second call is harmless. Finally, the build should succeed with no remaining references to `BuildConfign` in the edited files.